The view and presenter interfaces for the store details screen are being reorganised into new packages with clearer names. The store detail activity still uses the old contract and view interfaces, so it no longer matches and needs updating to the new arrangement.

Today StoreDetailActivity implements StoreDetailsView from app.storesearch as its view role. It keeps its presenter in a field typed as StoreDetailsContract from the storedetails package. In the reorganised layout, the callback role the activity plays moves to an interface in a storeview package. StoreDetailsView probably becomes the presenter-facing type. So the activity has to switch its implements clause to the new callback interface and retype the storeDetailsPresenter field as StoreDetailsView. The storedetails import goes, and the app.storesearch imports stay.

I am not adding an adapter or keeping the old contract alive, because other screens are being moved the same way. NewOfferActivity, for example, now takes its promotion views from new packages. The callback methods the activity overrides must match the new interface's signatures, and that still needs a check. Whatever constructs StoreDetailsPresenter must accept the activity as the new callback type and also satisfy the field's type. The main check is that the project compiles and the store screen still loads its details.